The persistence code that saves and opens study archives does not always close the files it opens. If marshalling the study XML, copying an entry out of a .cebs archive, or writing the SIFT text fails partway, a writer or stream stays open. On some systems that leaves the file locked or half-written. Opening a study XML or SIFT file from an archive that lacks that entry can also leave an empty file behind next to the archive. Every file should be closed on both success and failure, and a failed open should not leave stray output files.

Right now, saving the study XML creates a `FileWriter` on `fullPath`, passes it to `Marshaller.marshal`, and then calls `writer.close()`. If marshalling throws, the close never happens and the writer leaks. `openStudyXML` opens a `java.io.FileOutputStream` on the target XML file first and only then opens the `de.schlichtherle.io.FileInputStream` on the entry inside the archive. After that it copies and closes both streams with plain statements, so an exception in `copyStream` leaks both of them. `openSIFTFile` already assigns its streams inside a try, but it has the same ordering problem: it creates the output `.sift` file before checking that the archive entry can be read. The method that writes the data model as SIFT text opens a `FileWriter` and then calls `writeStudyData` and `writeData` for every section model. It closes the writer only at the end, so any exception from those calls skips the close.

The ordering matters as much as the closing. Constructing a `FileOutputStream` creates or truncates the file straight away. If the archive does not contain the expected `.xml` or `.sift` entry, the input constructor throws, and an empty file is left in the directory. That file sits beside the archive and looks like a real extracted copy. So in both open methods I want the archive entry opened first and the output created only after that succeeds.

For the XML save, I could wrap the `FileWriter` in try/finally. It is simpler to hand JAXB a `java.io.File` and let the marshaller open and close the stream itself. That removes the stream handling from this method entirely. The marshaller probably writes in the encoding it declares in the XML header, whereas `FileWriter` uses the platform default. That seems like a side benefit, but I still want to check the reading side of the archive for any dependence on the old bytes.

In `openStudyXML` I'll declare both streams as null, open the input and then the output inside a try, and close whichever ones are non-null in a finally. I'm keeping the explicit try/finally instead of try-with-resources to match the style already used in `openSIFTFile`. In `openSIFTFile` I only need to swap the two constructions, because its existing structure already does the closing. In the SIFT writer, I'll wrap everything from `writeStudyData` through the `getDataModelMap` loop in a try and close the writer in the finally. The zip step then still runs only after the writer has been flushed and closed on the success path.

There are edge cases in the finally blocks. If closing the output stream throws, the input stream's close is skipped. I accept that here, since a failing close on a local file is rare and the method throws anyway. If `copyStream` throws, the partly written output file is still left behind. This change does not delete it, so I won't claim that it does. Other classes that read SIFT text, such as the section parsing in `SIFTManager`, have the same unclosed-reader pattern. They are probably worth the same treatment so that a malformed file does not keep a handle open.

A test should build a real archive, call `openStudyXML` and `openSIFTFile` on it, and compare the extracted contents with what was saved, so the reordering does not break the normal path. It should also create an archive that lacks the entries and assert two things: that opening throws, and that no `.xml` or `.sift` file appears in the directory afterwards. A round trip through saving and `updateModelFromCEBSZip` should keep working with the marshaller writing directly to the file.